This purchase fragment still calls the older SDK helpers for toasts, safe LiveData updates and observing resource results, and imports the event bus helper from its old package. The rest of the app is moving to the consolidated helper set, so the fragment needs to follow, or it will stop building once the old helpers go. Nothing visible should change for the user: the "app not installed" toast for WeChat, the loading reset when WeChat is missing or the user returns to the screen, and the error toasts after a failed purchase should all behave as they do today.

The fragment runs the membership purchase flow. When the user picks WeChat, it sets wechatPayPending. If ThirdPartyLogin.isWechatInstalled() is false, it shows a formatted "not installed" toast naming WeChat and then clears payViewModel.loading at once. Otherwise it calls payWithWeChat. On resume, a pending WeChat payment clears the flag and resets loading. The result observers dismiss the loading dialog and toast the message on failure. fenvetixPayResult is watched through the observeResource extension, with an early return on null. All of this goes through com.zenrelor.mogosdk.ext helpers (showToast(context, msg), setValueSafely, observeResource) and through util.EventBusHelper. Those are the entry points the codebase is leaving behind. The neighbouring fragments, activities and view models are being moved the same way.

I keep the logic and only change the call sites. Toasts become receiver calls, requireContext().showToast(...). The formatString argument stays as it is, still using R.string.i_app_not_installed and R.string.profile_wechat. Both loading resets go through LiveDataUtils.setValueSafely(payViewModel.loading, false), the same form the other files use for saveSuccess and balance. The fenvetixPayResult observer moves to observeResult, and its labelled return has to become return@observeResult or it won't compile. EventBusHelper now comes from app.appsettings. I add imports for LiveDataUtils and observeResult and drop the old setValueSafely and observeResource imports. The showToast import stays, since the receiver form has the same name. I could wrap the old names in local shims, but that would keep the old API alive in one corner while every other file moves.

A few details still need a look. The failure branch passes it.message, and message is probably nullable, so I need to check that the receiver-form showToast accepts what I hand it. I also need to confirm that LiveDataUtils.setValueSafely posts safely off the main thread the way the old extension did. payWithWeChat may finish in a callback rather than on the caller's thread, and the resume path depends on that reset landing. The Status.LOADING branch in the fenvetix observer stays empty, as before. The @Subscribe handlers with ThreadMode keep working as long as registration goes through the relocated EventBusHelper with the same semantics, which I should confirm.

The other modules that are being migrated alongside this fragment must compile together, because the old helpers are presumably removed in the same change. A test should pin down the outcomes. With WeChat not installed, choosing WeChat shows the not-installed toast and leaves loading false. Resuming with a pending WeChat payment resets loading and clears the pending flag. A failed fenvetix result toasts its message. A null emission is ignored without a crash.